The game screen triggers voice lines with bare numbers, such as 1 to 5 for a correct answer, 6 to 9 for a wrong one, and 22 plus an offset for the phone-a-friend answer. Nobody reading the answer, timeout, lifeline or level-end code can tell which clip plays without cross-checking the voice clip table. Any renumbering there would silently play the wrong line. The voice calls should refer to clips by meaning so they are readable and stay correct if the table changes. What the player hears must stay exactly the same.

Every voice call in GameActivity uses a literal index. A correct answer calls sayRandom(1, 5). A wrong answer and the timeout both call sayRandom(6, 9). Passing a level calls sayRandom(10, 12), and failing one calls sayRandom(13, 14). The four lifelines call say(15), say(16), say(17) and say(18), each from the Runnable handed to sfx.playThen. In the friend callback, the sure branch chains 21, then answerIdx + 22, then 26. The unsure branch chains only 19. Each number is a position in the Voice clip table, and the calling code gives no hint of what it means.

The fix is to point each call at the named index constants on Voice: CORRECT1/CORRECT5, WRONG1/WRONG4, LEVELUP1/LEVELUP3, LEVELFAIL1/LEVELFAIL2, L_REMOVE, L_AUDIENCE, L_CHANGE, L_FRIEND, F_NORESPONSE, F_INTRO, F_ORD1 and F_BYE. Only this file changes, so those names have to exist on Voice already with the right values. Before switching I need to confirm each one equals the literal it replaces. If any is missing or off by one, a different clip plays with no compile error.

I could put a small map or helper in GameActivity, for example a method that plays the "correct" group. That would keep the numbers in two places, and the clip table in Voice is where they belong. Referencing Voice's constants directly keeps one source of truth and changes nothing about timing: the sfx names, the delays of 120, 100 and 0, and the Runnables all stay as they are.

The ranges need care. sayRandom takes a first and last index, probably inclusive, so the pair for each group must be the first and last clip of that group, for example WRONG1 to WRONG4 for what is now 6 to 9. The friend ordinal is the most fragile case. answerIdx + 22 becomes F_ORD1 + answerIdx, which only matches if F_ORD1 is 22 and the four ordinal clips sit next to each other for answerIdx 0 to 3. That contiguity is an assumption built into the arithmetic, so I should check the Voice table confirms it. Index 20 is not used by any call here, before or after, so I leave it alone. The two wrong-answer paths, the normal wrong answer and the timeout, must both move to the same WRONG pair so they stay in step.

Nothing outside GameActivity needs editing if the constants line up. If one is missing, it has to be added to Voice with the old value rather than the call site being adjusted. The comments around the lifelines talk about removal order and audience percentages, not clip numbers, so none of them need updating.

A test should pin each constant to the number it replaces: CORRECT1 is 1, CORRECT5 is 5, WRONG1 is 6, WRONG4 is 9, LEVELUP1 is 10, LEVELUP3 is 12, LEVELFAIL1 is 13, LEVELFAIL2 is 14, L_REMOVE through L_FRIEND are 15 to 18, F_NORESPONSE is 19, F_INTRO is 21, F_ORD1 is 22 and F_BYE is 26. It should also check that F_ORD1 + 3 stays below F_BYE, so the four ordinals fit before the goodbye clip. A behavioural check with a recording Voice stub could confirm that the friend's sure branch still produces the sequence 21, 22 + answerIdx, 26.